When the server sends an error page instead of the database zip, unzipDatabase still reports success even though no psy.db is written. The app should treat that as a failure, so the splash screen goes on to the main screen without marking the database ready.

Right now unzipDatabase deletes the old psy.db and walks the zip entries, writing each one out. If the bytes are an HTML error body, the stream yields no entries, nothing throws, and status stays true. Callers then believe a database exists when there is none. My fix is to check, after extraction, whether the file at db_path exists, and to set status to false if it doesn't. I prefer this to trying to spot an error body by its content, because what matters is whether a database file got written. The doc comment should say this case now returns false. I'll also call shutdown on the executor right after the background task is submitted, so the executor probably isn't left lingering.

A test should serve a non-zip body in place of psy.zip and launch the splash screen. It should then check that the next activity starts, that no database file exists, that KEY_IS_DB_READY is false, and that the DB failure is logged. It should also call unzipDatabase directly with plain text bytes and expect false.